Links open differently depending on which helper a screen calls. Ad and banner targets and the links on the app detail page send a web address straight to the system browser, so the user leaves the app. Server menu links open web pages in the app's own web screen but treat everything else as a route. I want one way to open a link everywhere. A route path should open its screen, an http or https page should open in the app's web screen, and anything else should go to the system. Any extras should come along, and callers should learn whether anything opened.

Today JumpUtils.openUrl sends a path starting with "/" through RouterUtils.navigate with a title bundle. Anything else becomes an ACTION_VIEW intent, with NEW_TASK added for a non-Activity context and failures caught and logged. PageJumpUtil.jump builds its own ACTION_VIEW intent with the bundle as extras and only starts it if resolveActivity finds a handler. PageJumpUtils.jump in the shared lib opens http/https through WebLauncher.open with type 1 and routes everything else. So the same web link leaves the app from one caller and stays inside from another, which is what the detail page shows.

I put the full decision into JumpUtils.jump, which returns a Boolean. A null context or an empty url gives false. A leading "/" goes to the router, http/https goes to WebLauncher, and anything else gets the view intent with the bundle's extras. A thrown exception gives false, which replaces the resolveActivity check. openUrl becomes a thin wrapper that puts the title into the bundle. jumpToWeb moves here from PageJumpUtil, and its callers probably need their imports updated. Both PageJumpUtil and PageJumpUtils delegate instead of keeping their own rules. One behavioural shift needs a look: a server menu url that is neither http nor starts with "/" used to go to the router and now goes to the system.

The web screen itself has to exist at /webModule/WebViewActivity. It reads the "title" and "url" extras and falls back to the page's own title. App list rows can also open their app's jumpUrl with an appId. Tests should check that a detail-page web link starts the WebViewActivity component with the address in the "url" extra, instead of an ACTION_VIEW with that data.